Shift-clicking an item in any machine GUI freezes the game: the quick-move loops for ever instead of stopping. Shift-clicks in machine containers need to end cleanly and never hang, whether or not they move anything, so players can use machines without locking up the client or server.

ContainerMachine extends Container and only overrides func_75145_c, which always returns true. Quick move, func_82846_b, is not overridden, so the base Container version runs. The class comment says the machine's slots come first and the player's 36 slots follow. The inherited quick move returns the slot's own stack. The caller keeps calling quick move as long as it gets back a non-empty stack that matches the slot. Because the slot is never emptied, the loop never ends.

For now I override func_82846_b in ContainerMachine and always return ItemStack.field_190927_a, the empty stack. That ends the loop at once, and I need only net.minecraft.item's ItemStack import. A full transfer would have to move stacks between the machine's range and the player's 36 slots, using mergeItemStack with correct bounds. Each subclass would probably have to report how many machine slots it has, and I would rather not guess that now. The cost is that shift-click simply does nothing in machine GUIs. Subclasses can still override this to add real transfers. A test should check that quick move on any slot index returns an empty stack and leaves the inventory unchanged.